The fragment helpers (remote strings, pop-to-root, bottom bar visibility, toast messages, screen tracking) are imported from a loose `ext` package while the shared helpers live in `app.ext`. Fragments should all use the single consolidated helper package so they compile consistently.

This PIN-input-for-biometrics fragment imports getRemoteStringFor, popBackToRoot, setBottomBarVisible, setToastMessage and trackScreenView from a bare `ext` package. Across the codebase those helpers are being gathered into `app.ext`. The sibling PIN change fragment, the purchase confirmation fragment and several loyalty and agency fragments are moving their imports there too. If this file keeps pointing at `ext`, it probably stops compiling once the old package is emptied, or it keeps a duplicate helper set alive.

The fix is only the five import paths. The call sites keep the same names, so the body stays as it is. Some other files also pick up renamed helpers, such as highlightText, addResultListener and setBottomBarVisible in place of hideBottomNavigation. This file already uses setBottomBarVisible but none of the old names those renames replace, so I only need to check that the five names exist in `app.ext` with matching receivers and signatures. The remaining `lanbelix` and `databinding` imports still need a look, but I'll leave them alone. Compiling the module is the real test. A quick run through the screen should confirm the toast, the screen tracking and back-to-root still behave.